Our custom text widgets, such as FontCompatTextClock and its text view siblings, only pick up the custom font from their XML attributes. We want them to honour our other custom view attributes as well, like tinting, so layouts can style them consistently without extra code.

Right now FontCompatTextClock implements FontView and, after TextClock's constructor has read the XML, calls FontAttributeHelper.applyFont(this, attrs). That step exists only to resolve a typeface. The sibling widgets FontTextView, FontCompatTextView and FontCompatCheckedTextView follow the same pattern. Because the only post-construction step is font-specific, there is nowhere to hang other attributes such as tint. I could add a second helper call in every constructor. Instead I'd widen the interface to Tintable and route each constructor through a single ViewAttributeLoader.loadAttributes(this, attrs). That keeps one entry point per widget and one place to add future attributes.

The call stays after super(...), so the view is fully built before the attributes are read a second time. The defaulted-defStyleAttr constructor path is left as it is. I still need to check that ViewAttributeLoader keeps applying fonts exactly as before, and that everything that referenced FontView or FontAttributeHelper, including the checked text view's doc comment, is updated. A test should inflate a TextClock with a font attribute and confirm the font still applies. It should also confirm that a tint attribute now takes effect.